Two small bugs in RootConfig. When restoring the backup config, the code logs "restored backup config" and deletes the backup even if the rename did not succeed, which can lose the only good copy. Config error locations also print the line and column run together (e.g. "at line 125:"), which hides where the error is.

In the backup-restore path, `IOHelper.rename(configBackup, this.configFile)` returns a boolean that is stored in `result`. The info log and `deleteConfigBackup(configBackup)` then run no matter what that value is. Only an IOException sets `result` to false and logs an error. If rename returns false without throwing, we claim success and delete the backup that never reached `configFile`. I'll wrap the log and the delete in `if (result)`. A false return then leaves the backup in place, and the method still returns false. I'm not adding a separate error log for that case here, because the callers probably react to the return value already, though that is worth a look.

For the location string, when `col != -1` the ternary yields `col + ":"` directly after the line number, so line 12 column 5 renders as "125:". Prefixing a colon gives "12:5:", and the col == -1 case still gives "12:". The other RootConfig copy has the identical expression and is getting the same fix. A test should check that "at line 12:5: " comes out, and that a false rename keeps the backup file.